The ground-friction lookup in the no-physics entity still uses the unreadable `.bT().by` accessor chain. It should read as fetching the block under the entity's feet and its slipperiness, so the movement code is understandable and consistent with the rest of the codebase.

In `AbstractNoPhysicsEntity`, friction is computed in two places. It defaults to 0.91, and when the entity is on the ground it becomes the value of the block below its feet times 0.91. That block is found at the floored posX, the floored bounding-box minY minus one, and the floored posZ. The lookup goes through `getBlockState(...).bT().by`, which says nothing to a reader. The neighbouring comment already explains this as slipperiness times 0.91.

Elsewhere in the project the same chain is being renamed. `ControlByRider`, `DripParticle`, `BeaconTileEntity` and `WorldServer` now use `getBlock()`, and `ControlByRider` uses `.getBlock().slipperiness`. So I'll rename both occurrences here to `getBlock().slipperiness` and leave the arithmetic, position and 0.91 factor untouched. This is a pure rename: behaviour must not change. Any other references to `bT()` or `by` in the project probably still need a look. A test could check that the friction value for an entity on known ground, such as ice versus stone, stays the same as before.